The My Downloads screen has two problems. First, when a row that showed an image is reused for an audio item, it can still show that old picture, or a late-arriving one. Second, deleting a downloaded group, or an item in it, can act on the wrong group: the lookup matches any group whose id merely ends with the target id. Audio rows should show no leftover picture, and deletes should touch only the exact group chosen.

In the adapter's bind code, an "Image" row starts a Picasso load into holder.painting. An "Audio" row only makes audioimg visible. Nothing clears painting, and nothing cancels a Picasso request that may still be in flight for the recycled view. So an audio row can keep the bitmap of whatever image row last used that holder, or receive that image after binding. For audio, I'll cancel any pending request on holder.painting, then set its drawable to null. Cancelling first matters, because without it a late callback would paint the stale image back over the cleared view. The same fix goes into SectionListDataAdapterDownload so both lists behave alike. Rows whose type is neither "Image" nor "Audio" still keep whatever the recycled view had; this fix covers only the audio case.

deleteitemall and the method after it query DownloadMainObjectGtSt with endsWith on the id string, then take get(0). With ids "12" and "112", deleting group 12 could remove 112 instead. Switching to equalTo gives an exact match. The service's updateStatus and the post cleanup use the same endsWith pattern, so they need the same change. A test should bind an audio row onto a holder that previously showed an image and check that painting is empty. A second test should delete group "12" when "112" exists and confirm only "12" goes.